FocusHandler no longer compiles: AppContext3.current() appears to return the application context itself, possibly null, and not an Optional, so calling ifPresent on it fails. When a StringEditor gains or loses focus, it should still register or unregister its change listener with the current context if there is one, and do nothing when there is none.

FocusHandler sets owner.updating to true on focusGained and to false on focusLost. It then calls AppContext3.current().ifPresent(...) to add or remove owner.changeListener on the context. That call assumes current() returns an Optional. Elsewhere, Config now calls AppContext3.current().setMouseMode(...) directly, which suggests current() returns the context object itself. It probably returns null when no context exists, so ifPresent no longer resolves. Calling current() directly, the way Config does, would throw when no context exists. An explicit null check would also work. I'd rather wrap the result in Optional.ofNullable so the ifPresent lambdas stay the same, and import java.util.Optional.

The updating flag still changes whether or not a context exists. Other callers that still treat current() as an Optional will need the same treatment and still need a look. A test should check two things. With a current context, gaining focus adds owner.changeListener and losing focus removes it. With no context, both focus events just toggle updating and throw nothing.